The status-line calls on the UI panel are being renamed across the project, and FileServer still uses the old names, `clearStatus` and `showStatus`. It needs to use the new API, `hideLine` and `setLine`, so it keeps compiling and behaves as before.

FileServer drives status line 2 of context.uiPanel in three places. getChannelName and getBreakPartName both clear line 2 before resetting progress, and only when uiPanel is non-null. The flight-record handler writes the "Flight Record Player: Press the space bar to stop" message to line 2, and it does not check for null. The panel's methods are now hideLine and setLine, so these call sites have to follow. I am keeping the change to a straight rename: same line index 2, same message text, same null guard where there is one, and no guard added where there isn't. Adding a guard would change behaviour, and this is a rename only.

I still need to confirm that hideLine(2) does what clearStatus(2) did and does not just make the line invisible while leaving old text behind. If it only hides it, I should check that setLine makes the line visible again. I also have to search other callers of the old names. A test should check that line 2 shows the player message after playback starts and is empty or hidden after getChannelName and getBreakPartName run.